Two places write a stream into the app's private storage. The asset copy does it, and so does the downloaded-zip extraction in ApiHandler, each with its own buffer loop. They should share one write path, so that fixes to how files land in internal storage apply to both.

Right now InternalStorageHandler.copy opens an asset and runs its own 8192-byte loop into context.openFileOutput with MODE_PRIVATE. ApiHandler does nearly the same thing for each non-directory ZipEntry, writing every entry under the last path segment of its name. I want one package-private method that takes an InputStream and a file name and writes the rest of the stream.

The main constraint is the zip case. A ZipInputStream must stay open after each entry is written so that getNextEntry can move on. The shared method therefore must not close its input, only its output, and copy has to go on closing the asset stream itself. The method throws IOException instead of logging, because copy and ApiHandler each have their own catch. The callers have to be checked for exceptions escaping the caller. Once that is done, ApiHandler no longer needs its FileOutputStream and InputStream imports.

A test should pin down that a multi-entry zip still produces every file. It should also check that directory entries are skipped and nested paths are flattened to their base name.